RestHelper builds its OkHttp client by calling OkHttpClient.Builder methods named K, d and c. Those names don't say what they do, and they probably don't match the OkHttp API the project compiles against. The client setup should use OkHttp's real builder methods so the code reads clearly and builds.

Right now newOkHttpClient chains K(READ_TIME_OUT, SECONDS) and d(CONNECT_TIME_OUT, SECONDS) onto a fresh OkHttpClient.Builder. newRetrofit then calls c() to get the client. Going by the arguments, K sets the read timeout, d sets the connect timeout, and c builds the client. So I map them to readTimeout, connectTimeout and build. The same cryptic-name problem shows up in OkHttpStack, where a, o, b and c become executeRequest, url, addHeader, addInterceptor, build and newCall. I'll follow the same mapping there so the two HTTP paths use one vocabulary.

This is only a rename. The constants, their units and the order of calls stay as they are. No write timeout is added here, unlike OkHttpStack; adding one would change behavior, which is out of scope. Other files probably still use opaque OkHttp method names and need a look. A test should build the client from newOkHttpClient and assert that readTimeoutMillis and connectTimeoutMillis equal the configured seconds converted to milliseconds.